When a comment import hits bad rows, the error file runs each entry straight into the next. One message ends and the next row label begins on the same line. Each entry should end on its own line, so the log can be read and matched to the on-screen error list.

In the comment import loop, each failed row produces a label of the form rowLabel, " :", countValue and "//\n". The message is appended to it: e.getMessage() for an IllegalArgumentException, or the error_import_array text for an ArrayIndexOutOfBoundsException. The whole string goes out with pw.write. The label carries its own newline, but nothing follows the message. So the next row's label is glued onto the previous message in the file. errorList gets the same string, and I'll leave that as is, since it is shown separately.

The smallest fix is pw.println for both catch branches, which adds the line separator after the message. I prefer that to appending "\n" to the label string, because that would also change what errorList shows. The same write pattern appears in ImportTask and CalorieImportTask, so I'm changing those the same way. A test should feed two bad rows and check that the file has each message on its own line, with the second label starting a fresh line.